The service tests for the article family (article stations, page scrapes, summary jobs, article fetches, summary writers and others) all extend a base class tied to that one family. They build argument lists with a cryptic one-letter helper, `v(...)`. The datastore setup and helpers are not specific to articles, so tests for other entities cannot reuse them naturally, and the terse helper name makes the tests harder to read. I want these tests on a general local-datastore base, with a clearly named helper for building value lists, and the test behaviour unchanged.

Right now `ArticleStationServiceImplTest` extends `ArticleFamilyTestBase` and calls `v(...)` wherever a service method takes a list of values. That covers the guid list for `getArticleStations`, the parameter values for `findArticleStations`, `findArticleStationKeys` and `getCount`, and the filter values for `deleteArticleStations`. Its siblings follow the same pattern: `PageScrapeServiceImplTest`, `SummaryJobServiceImplTest`, `ArticleFetchServiceImplTest` and `SummaryWriterServiceImplTest`. The base class probably just brings up the local datastore around each test and supplies `v`. Nothing in these tests looks article-specific, so the family name on the base is misleading and blocks reuse.

I'll have every test in the group extend `LocalDatastoreTestBase` and call `values(...)` instead of `v(...)`. I'm keeping a varargs helper rather than inlining `Arrays.asList` at each call site, so the call sites stay short and the change is a straight rename. `values` has to accept mixed inputs, such as a guid variable next to `bean.getGuid()` or a single string literal, and it must return whatever list type the service signatures expect. I still need to check what `v` returns today and keep that same return type. Each test class inherits the helper from the shared base, so every subclass has to switch over in the same change. That includes the other family tests I haven't opened yet. Whether `ArticleFamilyTestBase` is deleted or kept as a thin alias needs a look for any remaining users.

The assertions stay as they are. For example, `getCount(null, null, null, null)` still ends at 0, and the queries on "name desc" still return the expected first row. So if every test in the group compiles and passes exactly as before, that shows the new base sets up a datastore these assertions can run against, but not that it sets up and tears down the datastore the same way.